The user-trigger check in `DelayedPlaybackController.shouldDelayPause` compares the video's trigger style against a constant from a type other than the one the video details declare. The comparison should use the declared trigger-style type, so a user-started inline video reliably skips every delay.

At the top of `shouldDelayPause`, the code returns true right away when `ParcelReader.allowsUserTrigger(this.experiments)` holds and `state.video.details().triggerStyle` equals `INLINE_PLAYBACK_TRIGGER_STYLE_USER`. The constant is taken from `TriggerStyle`. The details' `triggerStyle` field is typed `InlinePlaybackTriggerStyle`, at least in the new `InlineVideoDetails` class. If `details()` returns that class, which is probably so, comparing with `==` against a constant from a different enum either fails to compile or never matches. In either case the user-triggered shortcut is lost.

The fix is to take the constant from `InlinePlaybackTriggerStyle`, so both sides are the same type. I am not adding a conversion between the two enums, because the field already carries the right type. I still need to check that `details()` really returns `InlineVideoDetails` and that nothing else still relies on `TriggerStyle`. A test should build a request whose trigger style is `INLINE_PLAYBACK_TRIGGER_STYLE_USER`, with the experiment on, and expect true. With the experiment off, the call should fall through to the ordinary delay steps.